Several methods in the card-open and fetch flows carry a stray "2" suffix, for example jumpToAuth2, jumpToTrustPay2, sendCardCert2, onFinishLogic2 and genCommonQrCode2. Their own log lines already use the unsuffixed names. The suffix suggests an older variant that does not exist and makes logs harder to match to code. The methods should carry their plain names, with behaviour unchanged.

In WXJumpActivity, dispatchJump sends jumpType 0 to jumpToAuth2 and jumpType 1 to jumpToTrustPay2, which receives the "trust_pay_info" extra. The log inside each method already reads "jumpToAuth() called" or "jumpToTrustPay() called", so the names and the logs disagree. FetchLogic has the same mismatch: sendCardCert2 logs "sendCardCert() called" and genCommonQrCode2 logs "genCommonQrCode() called". This is a pure rename. I keep every body and every signature as it is and change only the names and their call sites.

The two activity methods are private, so only dispatchJump calls them. The harder case is onFinishLogic2. It is an @Override in FetchLogic and calls super.onFinishLogic2, so BaseLogic and probably the other BaseLogic subclasses must be renamed at the same time. Otherwise the override stops compiling, since it carries @Override. sendCardCert2 is public, so callers outside FetchLogic still need a look. genCommonQrCode2 is private static, and its call sites inside FetchLogic need checking. A clean compile is the main check. A test should confirm that a finish result still reaches FetchLogic's onFinishLogic, where CardOpenLogic is released, and that dispatchJump still routes jumpType 0 and 1 as before.